The numeric-input TextWatcher in EditIssueFieldActivity uses meaningless parameter and local names (i, i1, i2, s1), so it is hard to read and maintain. Give them descriptive names that match what they hold, without changing how input is filtered.

The textWatcher limits integer and decimal digits for numeric fields. Its beforeTextChanged and onTextChanged overrides are empty but keep the placeholder names i, i1, i2. In the leading-zero check, when the trimmed text starts with "0" and is longer than one character, the code takes the second character into s1. If that character is not "." and editable is non-null, it replaces the whole text with "0". The names say nothing about their meaning.

This is a readability pass only. I name the callback parameters after the platform's TextWatcher contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two, so I match each signature carefully rather than reusing one set. In Kotlin, renaming override parameters only matters to named-argument callers, and framework callbacks are called by position, so nothing breaks. I rename s1 to secondChar, since it holds the substring at index 1 to 2. The comparison and the replacement stay exactly the same, so existing input-filtering tests should still pass unchanged.